On the main screen, swiping between pages checks the wrong tab. Page 0 and page 2 each highlight the other's tab, and only page 1 is right. Swiping should check the tab that, when tapped, opens the same page, so the tab bar and the visible page stay in sync.

Right now MainPageChangeAltListener.t checks 2131296372 for position 0, 2131296371 for position 1 and 2131296373 for position 2, and leaves the tabs alone for any other position. MainTabCheckListener probably maps tab 2131296373 to page 0 and 2131296372 to page 2, which is the reverse. So swiping to the first or last page lights up the opposite tab, and tapping that tab would jump back to the other end. The fix is to swap the two IDs: page 0 checks 2131296373 and page 2 checks 2131296372. Page 1 and the do-nothing branch for other positions stay the same. I'm updating the Javadoc to match and noting that it mirrors MainTabCheckListener.

I'm leaving the nested if structure as it is, since only the mapping is wrong. I'll still confirm the tab-to-page mapping in MainTabCheckListener. Checking a tab probably fires that listener and calls setCurrentItem, so with matching mappings that round trip lands on the same page instead of bouncing. A test should assert, for positions 0, 1 and 2, that the checked tab ID maps back to the same page through the tab listener. It should also check that a position such as 3 leaves the tab group unchanged.